Three backend calls that carry a user's password still go out over plain http: setting the login password, changing the phone number, and paying for orders. A password in transit should not be readable on the wire. These requests should use https instead. Every parameter, tag and callback must stay the same, so the app behaves exactly as before.

Each helper in OkGO_Group builds its request from a hard-coded URL string. setPsw sends "newPsw", ChangePhone sends "psw" together with the SMS token, and OrdersPays sends the pay "password". All three posts currently name http://backend.example. The fix is only the scheme, to https. Every params call, every addUrlParams call, the tag and the callback stay as they are. The ordersIds and detailIds that OrdersPays appends to the URL move to https with the rest of the request.

I'm fixing the three password-bearing calls one by one rather than introducing a shared base URL. The file hard-codes a full URL per method, so a one-word edit per call keeps this change narrow. It also avoids touching endpoints whose https behaviour I haven't checked. The other calls in this file, and any other place that talks to the same host, still need a look afterwards. A test should drive the real pay flow and assert that the request to /api/orders/pay is not sent in clear. The pay-screen test in ShopTest already taps tvPay, so it is the natural place to add that check. The existing checks there, the toast text and the order state staying 0, should still pass. Similar assertions for the setPsw and changePhone flows would be worth adding if the test harness reaches those screens.